Several fragments build their view model lazies in one very long `createViewModelLazy` call. The EditDeviceFragment constructor is one of them. These lines run far past a readable width and are hard to scan or review. They should be wrapped so each provider is easy to see, with no change in behaviour.

Right now the EditDeviceFragment constructor assigns `viewModel` from a single `FragmentViewModelLazyKt.createViewModelLazy` call. That call passes the fragment, `y.a(EditDeviceViewModel.class)`, and three producers: `EditDeviceFragment$ViewModelStoreProducer`, `EditDeviceFragment$CreationExtrasProducer` and `EditDeviceFragment$FactoryProducer`, all built with `this`. Everything sits on one line, so the three producers blur together. That makes it harder to check which store, extras and factory a view model uses.

I'll keep the receiver and class argument on the first line and put each producer on its own continuation line. That matches how I'm wrapping the sibling fragments such as FMTwoBatteryDeviceFragment. The argument order, the producer types and the `this` captures must stay exactly as they are. This is purely a formatting change, so no new test is needed. A build plus the existing behaviour is enough to confirm that nothing moved.